The cache-reading paths of the request helpers and of `fetchCache` hand back a stream that has lost its element type. The function that reads the cache is declared with a raw `Observable`, so the merged cache-plus-network stream, and the stream `fetchCache` returns, are only typed `Observable<T>` through an unchecked conversion. The compiler warns, and a wrong cache result type is not caught when building. I want all three places to give back a properly typed `Observable<T>`, so callers can subscribe with a typed subscriber and trust the response type without casts or suppressed warnings.

Three places build their stream the same way: the two `request` variants (patch ids 551 and 554) and `fetchCache` (557). Each does `Observable.just(request).flatMap(...)` with an anonymous `Func1<IAPIRequest, Observable>` whose `call` returns a raw `Observable`. The comment above the first one explains why: using `just(request).flatMap` delays the cache read until subscription, so it runs on the io thread. That design is fine and I keep it. The problem is the raw type parameter. Because `flatMap` is fed a raw `Observable`, the result is effectively untyped. The request variants merge it with the network side, and `fetchCache` returns it directly. Either way, the methods' declared `Observable<T>` is only met through an unchecked conversion.

The cause is simply the raw `Observable` in the `Func1` signature and in the return type of `call`. I could leave that alone and either cast at the `return` or add `@SuppressWarnings("unchecked")` to each method. Both would hide the warning without letting the compiler check anything. Declaring the function as `Func1<IAPIRequest, Observable<T>>`, with `call` returning `Observable<T>`, makes `flatMap` produce `Observable<T>` by inference. The merge then lines up with the network side, and `fetchCache`'s return needs no conversion. `T` is already in scope from the enclosing generic static method, so the anonymous classes can use it directly.

There is one edge to watch. The `PatchProxy.isSupport` branch inside each `call` still returns `(Observable) PatchProxy.accessDispatch(...)`. That is a raw value returned where `Observable<T>` is expected, which compiles as an unchecked conversion. I leave that dispatch path as it is, since its result type is decided elsewhere. I also need to check that the `else` branch of each `call` really yields `Observable<T>`. It probably goes through the cache reader, and if that reader returns a raw or differently typed observable, it needs its own generic signature or the change will not compile cleanly.

This fits with the typed `APICallback` work happening alongside it, which adds a typed `onSuccess(T)` and an `onError(APIException)`. A typed stream from the cache path means those callbacks get `T` end to end. Other callers of `request` and `fetchCache` may currently cast the result or store it in a raw variable. Those spots are worth a look so they can drop the casts.

Most of the value here shows up at compile time. A test should subscribe to `fetchCache` and to the merged `request` stream with a subscriber typed to a concrete response class, without any cast, and check that the item it receives is that response class. It should also check that the cache read still happens only on subscription, and that a network error still ends the merged stream while the cache side emits normally.